The command form's activity wrapper, like the settings, remote form and main commander wrappers, is wired to helper classes with unclear short names (d.a.a.e.c_2, d.a.a.b_2, d.a.a.a_2, d.a.a.c.a_2) and calls single-letter methods on fragments and builders. Nobody can tell what these calls do, and the code cannot be built against the real AndroidAnnotations runtime library. I want these wrappers to use the library's public API under its real names, with the same behaviour: view binding, UI-thread and background routing, and intent building for activity and fragment launches.

Today CommandFormActivity_ implements d.a.a.e.a_2 and d.a.a.e.b_2 and keeps a d.a.a.e.c_2 as its view helper. In onCreate it swaps that helper in through a static d.a.a.e.c_2.a, runs initialize and super.onCreate, then restores the previous one and calls setContentView. Each setContentView overload calls viewHelper.a(this). The override a(finder) looks up the toolbar, label, container, switch, icons and the three clickable views by resource id and attaches listeners only where a view is non-null. closeForm, populateFields and showLongToast go through d.a.a.b_2.a with an empty id. loadCommand and saveToDatabase wrap their super calls in a d.a.a.a_2.b_2 task whose a() method holds the body. The shapes match the AndroidAnnotations runtime exactly: a finder, a listener, a notifier with replace and register statics, a UI-thread runner, a background task with id, delay and serial, and an intent builder. Only the names are opaque.

So the fix is to map each placeholder onto its library counterpart. I am not rewriting the logic. HasViews replaces a_2, OnViewChangedListener replaces b_2, and OnViewChangedNotifier replaces c_2. Its static a(notifier) becomes replaceNotifier, its static a(listener) becomes registerOnViewChangedListener, and instance a(this) becomes notifyViewChanged. The finder's a(id) becomes internalFindViewById, and the listener's a(finder) becomes onViewChanged. UiThreadExecutor.runTask replaces b_2.a. BackgroundExecutor.execute with a BackgroundExecutor.Task replaces the a_2 pair, and the overridden a() becomes execute(). The renamed methods no longer share a name, so the explicit casts to HasViews and OnViewChangedListener are redundant, but I keep them.

The IntentBuilder needs the most care. It extends d.a.a.c.a_2 and overrides a(int) returning d.a.a.c.f. That becomes ActivityIntentBuilder with startForResult returning PostActivityStarter. The inherited fields a, b and c map to context, intent and lastOptions. On Fragment, c() is getActivity() and a(intent, code) is startActivityForResult. The support helper android.support.v4.app.a_2.a becomes ActivityCompat.startActivityForResult. The branch order has to stay the same: fragment first, then an Activity context with the request code and options, and otherwise a plain startActivity.

I leave the ordering comments intact and reword only the ones that named the old helpers. I must not change the sequence in onCreate. The notifier swap around initialize and super.onCreate is what makes registerOnViewChangedListener attach this activity to its own notifier, and restoring the previous notifier afterwards matters. The resource ids and the null checks on optional views stay as they are. The try/catch around the background super calls also stays as it is.

This isn't a one-file job. SettingsActivity_, RemoteFormActivity_ and FarCommanderActivity_ use the same placeholders and need the same mapping. SettingsActivity_ also constructs AppSettings_, which should become AppSettings to match the others. I'll add the same block of library imports to each wrapper for consistency, even where a file doesn't use every class. The build then needs the AndroidAnnotations API as a dependency, and I still need to check the module's build configuration for that. Any remaining references to the d.a.a classes elsewhere need a look too.

For verification, the first check is that everything compiles against the library with no leftover short-named references. Beyond that, a test should pin down three things. Opening the command form binds its views and attaches click listeners. Launching with extra_edit_id loads the command in the background and populates the fields on the UI thread. startForResult launched from a fragment goes through the fragment rather than the context.